The local device setup used by the tests does not let us exercise the batch Bluetooth update screen the way it runs on a real phone. That screen lists only devices whose name holds "BLE_" plus the end of the serial number, and the setup offers no such device. The protocol device at AA:BB:CC:00:01:05 has no Wi-Fi presence. The app is also never told that the phone is on Wi-Fi, even though a real phone tells it. Batch updates also stall for good when one device never answers. I want the setup to look like a real phone on the home network so the batch flow can be tested end to end.

Right now the setup registers a Wi-Fi meter, a protocol device "BL_1234567" at AA:BB:CC:00:01:05 and a self-test device. It then marks the active network as connected Wi-Fi through the Robolectric connectivity shadow. Nothing ever broadcasts NETWORK_STATE_CHANGED_ACTION. Any receiver that waits for that action therefore never learns the phone is on Wi-Fi, even though ConnectivityManager says so. On a phone the broadcast is sticky and arrives on its own. I will send it right after the network info is set, so the state is already in place when receivers react. I still need to check whether receivers that register later depend on the sticky part of the behaviour.

I give the existing protocol device a WifiMeter through Devices.byAddress(...).wifi rather than registering a separate meter. That way one device can be reached both by its Bluetooth address and over the home network. For the batch tab I add a RelayedDevice named "BLE_32A026" with serial 609W6DMF332A026. Its name ends with the last six characters of that serial, so the tab's filter should list it. How it answers over the link is the part I still need to confirm.

The batch activity also needs a per-device timeout. A device that never replies should fail that step, and the run should move on to the next device. The timeout must be cleared on each step and in onDestroy.

Tests should pin down three things: the new device appears in the batch list, a silent device is marked failed, and the remaining devices still get updated.